In ServiceListFragment, the getData method names the node it reads from "response.list" adlist, as if it held ads, but it actually holds the services turned into ServiceInfo entries. The misleading name makes the method harder to read and maintain. It should be named for what it contains, with no change in behaviour.

getData takes the node at "response.list" from the DataWrap. If that node is not null and has sub-nodes, it walks them by index, builds a ServiceInfo for each and fills fields such as id and logo (from "pic_url"). The local variable holding that node is called adlist, probably carried over from an ad-list screen. Here it holds services, so the name misleads anyone reading the method. I'll rename it to serviceList everywhere it appears: the lookup, the null and size check, the loop bound and the per-index getTreeNode call.

It's a local variable, so nothing outside getData refers to it and no other file needs to change. The path, the null guard, the iteration and the field mapping all stay as they are. The only risk is missing one occurrence, and the compiler would catch that. I'd still want a test that feeds a small response.list through getData and checks the ServiceInfo ids and logos it returns. It should also check that a missing or empty list gives an empty ArrayList.